The Portuguese UI in PrincipalActivity still has leftover Spanish and English text. The rate-app menu option reads "Calificar aplicativo". The article prompt reads "PULSA PARA VER O ARTÍCULO COMPLETO". The error for a missing mail client appears in English. Portuguese-speaking users should see correct Portuguese everywhere. The same fixes are being made in the other activities, so PrincipalActivity should match them.

In PrincipalActivity, the Portuguese branch sets each label and message with a hardcoded string. Most of them are already proper Portuguese. Three were probably copied from the Spanish or English branch and never fully translated. tvOpcionCalificar uses the Spanish verb "Calificar". tvNoticiaVerMas mixes in "PULSA" and "ARTÍCULO". msgReporte3 is still "No mail clients installed!", while the neighbouring msgReporte1 and msgReporte2 are already in Portuguese. I will use "Avaliar aplicativo", "TOQUE PARA VER O ARTIGO COMPLETO  >" and "Nenhum cliente de e-mail instalado!". I will keep the two spaces before the ">" so the layout stays the same. The rate-app label and the mail-client message match the ones MainActivity is getting, so the two screens read the same.

I am not moving everything into strings.xml with a values-pt folder, even though that would be cleaner. The app clearly switches language by branching in code. Changing that would be a much larger refactor than a translation fix.

MainActivity also fixes "Politica" to "Política". The PrincipalActivity Portuguese branch probably sets tvOpcionPolitica too, so I still need to check it for the same missing accent. A simple check would switch the app to Portuguese and confirm that none of these three strings show Spanish or English.